The assistant message list adapter tells its three row kinds apart with the bare numbers 1, 2 and 3, both when it registers layouts and when it binds rows. Readers have to lean on inline comments to know which number is text, image or a message the user sent. The codes could also drift out of step with the values the message model assigns. The adapter should instead refer to the message model's own named types, with no change in behaviour.

Right now the constructor maps item type 1 to the system text layout, 2 to the system image layout and 3 to the sent-row layout. The switch in the bind method repeats those same literals. The comments "text message", "image message" and "message sent by the user" are the only thing tying each number to a meaning. DataAssistantMessage already decides what getItemType returns, so the type codes belong there. I'll use DataAssistantMessage.TYPE_TEXT, TYPE_IMAGE and TYPE_MY_SEND in both the addItemType calls and the case labels. I could declare private constants inside the adapter, but that would give a second copy of values the model already owns, and the two could disagree.

Switch case labels have to be compile-time constants, so I still need to confirm that those fields are static final ints and that they equal 1, 2 and 3. If they don't, either layouts get attached to the wrong rows or the switch won't compile. The same cleanup is going on in other places, such as PartyCircleItem types in the party circle fragment, DataStatisticsMultiItem in the statistics adapter, request codes in the main index activity and Build.VERSION_CODES.N in the web activity. I'll keep the binding logic as it is: BR variables for text and image rows, and manual setText plus the avatar from the cached user for sent rows. A test should check that each constant picks the expected layout and binding branch, and that the existing row types still render as they do now.